Several list endpoints (reimbursement summary, audit confirm, standing vice chairman) each repeat the same inline pattern check on the user-supplied search field name before turning it into a LIKE condition. The check should live in one place, so that every controller applies the same rule and changing that rule means editing one spot.

In ReimbursementSummaryController, both the paged list and the second query around the export path test searchName with the same regex before calling cnd.where().andLike. That regex accepts a letter or underscore, then letters, digits and underscores, with at most one dotted table alias like rei.cause. AuditConfirmController and StandingViceChairmanController carry identical copies. The copies are probably duplicated by hand, so a later tweak to one could quietly diverge from the others.

I'll give Vi a static isColumn(String) that holds exactly the current pattern, with a short comment on what it accepts. Vi already hosts isNotBlank and cndPlus, which these conditions call, so it is the natural home. Every call site then becomes Vi.isColumn(name). Behaviour must stay the same. isNotBlank is evaluated first and short-circuits, so isColumn is never handed a null. A test should pin the accepted shapes: plain names, one alias with a dot, leading underscore. It should also pin the rejected ones: a leading digit, two dots, spaces, and quotes or other punctuation. Other controllers that still inline the pattern need a search.